Drawing a scaled image with GraphicsUtil2.drawScaledImage appears to change the clip on the Graphics object it is given. Callers then draw later content with the wrong clip. The call should leave the caller's clip rectangle exactly as it found it.

I only have a test here: a 40×40 image's Graphics with its clip set to (2, 3, 30, 20), then a 10×10 image scaled into (0, 0, 20, 15). The test requires getClipX, getClipY, getClipWidth and getClipHeight to still read 2, 3, 30, 20 afterwards. Since the test is needed, I expect drawScaledImage changes the clip, probably to bound the destination rectangle, and does not put it back. I still need to read its body to confirm. The fix is to save the four clip values on entry and restore them with setClip before every return.

Restoring the saved values is better than resetting the clip to the full target. Resetting would throw away a clip the caller set on purpose, and this test sets a non-trivial one. Any early-return or degenerate-size paths must restore the clip too. The test works because the destination rectangle extends past the clip's left and top edges, so intersecting them would give different values.